The progress alert shown while importing clients from the device passes its secondary text under a parameter name that no longer matches the progress alert's definition. Imports should keep showing the "importing clients" subtitle under the count-based title as progress advances.

The import handler sends an AlertAction.ProgressProcess before the loop, with progress 0f and a title built from 0 and total. It sends another on each iteration, with a title built from i + 1 and total and progress (i + 1).toFloat() / total. Both pass the R.string.progress_import_client_subtitle text as `body`. ProgressProcess is probably being changed elsewhere so that this secondary text is named `subtitle`, which lines it up with the string resource's own name. The fix is to rename the argument in both calls. Title and progress stay as they are.

I could add a `body` alias on the alert type instead. That would leave two names for the same field, so I rename at the call site. Any other senders of ProgressProcess, and whatever renders it, still need a look so they read `subtitle` too. A test should check that each emitted ProgressProcess carries the subtitle string, the expected title arguments and the progress fraction, ending at 1f on the last client.